Dialog fragments expose their fragment tag as an overridable property, which is awkward for subclasses and callers that want to treat it as a plain overridable getter. It should be an overridable method instead. Every dialog's default tag and the "don't show twice" guard must behave exactly as before.

Today `AbstractDialogFragment` declares `open val TAG`, defaulting to the class name plus "_dialog_fragment". `DialogLoading` overrides it with a custom getter that builds the same string. `show()` looks up `manager.findFragmentByTag(TAG)` and only calls `super.show` when nothing is registered under that tag, even if a different tag is passed. I want the tag as an open function, `getTAG()`, probably so overriding works cleanly, including from Java code that expects a getter. Renaming the property or adding a separate field would leave two ways to reach the same value. The base version returns `String?`, and `DialogLoading` narrows it to `String`.

Every caller that reads `.TAG` has to switch to `getTAG()`. That includes the activity and fragment base classes and `MessageFragment`. The default string stays the same. Both `findFragmentByTag` and `show` accept a nullable tag, so the compiler is satisfied. A test should pin that showing the same dialog twice adds only one fragment, and that a subclass override is the tag used in the lookup.